The click handler for the market screen is hard to read. Every branch of its switch copies the same `market` field into a fresh local with a numbered name (market2, market3 … market7), and then uses that alias for the rest of the branch. The numbering suggests the branches hold different objects when they all refer to one activity, and it makes future edits error-prone. I want the handler to read plainly, with each case using the listener's own market reference, while every button keeps doing exactly what it does today.

Right now `onClick` switches on `mode`. Each case, including the default, begins by declaring a local such as `a_market market4 = this.market;` and then works only through that local. There are seven of these aliases. Case 0 handles one sort column. Cases 1 and 2 cycle the "PrD"/"PrU"/"Fav" and "ChD"/"ChU"/"Fav" sort modes and swap the sort icon. Case 3 opens search and forces "Fav". Case 4 closes search, clears both text fields and hides the keyboard. Case 5 calls `onBackPressed`. The default branch toggles notifications and handles the POST_NOTIFICATIONS permission check.

The aliases add nothing. `market` is a field of the listener and no branch reassigns it, so reading it directly is the same as reading the local copy. The only visible reason for the numbered names is that Java does not allow two locals with the same name in one switch block. The first case already shadows the field with a local named `market`, and every later case then needs a different name. That is where the misleading numbering comes from. If I drop all the locals and use the field everywhere, the shadowing goes away and so do the suffixes.

I could instead wrap each case in braces so every case can declare its own `market` local. That keeps a pointless copy and adds nesting. I could also hoist one local above the switch. That is closer, but it is still redundant next to a field that already has the right name. Using the field directly is the smallest, clearest form. The paired listener for the withdraw screen has the same pattern with `withdraw2`…`withdraw4`. It gets the same treatment so the two listeners stay consistent.

I need to be careful that nothing changes in behaviour. Every use of the alias becomes `market`, including the context arguments to `ContextCompat.getColor`, `checkSelfPermission`, `requestPermissions`, `MediaPlayer.create` and `Toast.makeText`. The `editText` local in case 4 and the `player`, `sdk` and `allowed` locals in the default branch keep their names. None of them collides with anything after the change. The control flow stays the same, including each early `return`, the `sdk < 33` shortcut, the `sdk >= 33` request path and its catch. The comments stay where they are. I should compile to confirm that no alias reference is left behind. A leftover `market7` would fail to compile, which is a useful safety net.

There is nothing else to change outside the listeners, because fields like `sortMode`, `searchOpen`, `notificationsOn`, `serviceIntent` and `binding` are accessed exactly as before. I'll still take a quick look at whether other listeners in the project use the same numbered-alias style, so the cleanup can be consistent.

Tests should pin down behaviour, not structure. For the sort cases, pressing the button from another mode should go to the descending mode, pressing it from descending should go to ascending with the up icon, and pressing it from ascending should go to "Fav". Opening search should set `searchOpen` and `sortMode` to "Fav" and show both layouts. Closing search should clear both fields and hide the layouts. For notifications, a tap while they are on should turn them off and stop the service. When permission is granted but `canNotify()` is false, the handler should toast "Rejected". On API 33 and above without permission, it should only request permission and leave notifications off.